When the method that reads a sif file into a SifBean hits an exception partway through reading, the file readers it opened are never closed. The readers should be released every time, whether reading ends normally or fails, so file handles are not left behind.

Right now ReadSifData opens a FileReader and wraps it in a BufferedReader inside one try. It closes both only after the read loop ends. If anything throws while lines are being read or parsed into the SifBean, control jumps to the catch. The catch only prints the stack trace, so both readers stay open. The existing comment even admits this.

I'll move both readers into try-with-resources and keep the File construction just before it, though that throws for a null path. Both are then closed on leaving the block, in reverse order, after an exception too. The explicit close calls go away. I'll keep the catch as it is, so the method's outward behaviour on error does not change except for a null path. A test could read a malformed sif file that makes parsing throw, then check the file is no longer held open. It should also check that a well-formed file still parses the same as before.